The per-domain reconnect state in the push service uses names that don't match what it stores. The fields called alias and token actually hold the broadcast and attachment timestamps. The maps called tags and extras hold each bound user's timestamp and signature. Because of this, the code that builds and parses the reconnect payload, and the code that updates state on bind, unbind, specify, broadcast and attachment, is hard to follow and easy to get wrong. Please give the reconnect-state holder and its callers names that describe what they hold, without changing behaviour or the reconnect message format.

PushParams keeps four pieces of state for each domain in reconnectData. Two strings, alias and token, both start at "0". Two maps, tags and extras, start empty, and their getters return the live maps. The service uses them like this. In getReconnectData, each entry in tags becomes a "domain:alias:timestamp:signature" segment. The timestamp comes from tags and the signature from extras. Then getAlias() goes into a per-domain list and getToken() into another. The three strings are passed to PushUtil.transformJSONData for MessageType.reconnect2. In transformDataToReconnectMap, the "broadcast" JSON key goes to setAlias, "attachment" goes to setToken, and each three-part "users" entry is split between tags and extras. The message handler compares the incoming timestamp against getToken() for attachment and getAlias() for broadcast.

So the names are wrong. alias is the last broadcast timestamp. token is the last attachment timestamp. tags maps a user alias to its timestamp, and extras maps a user alias to what the bind path stores as its signature. That is confusing because "alias" is also the name of the real user-alias variable all through the same methods. A line like Long.parseLong(params.getAlias()) reads as a bug even though it isn't one. The local variables in getReconnectData make it worse: tags, aliases and regContent don't match the "users", "broadcast" and "attachment" keys the same state is parsed back from.

I'll rename the PushParams fields and accessors to broadcastTimestamp, attachmentTimestamp, userTimestamps and userSignatures, and update the doc comment so it says the same thing with the new names. I'll also rename the locals in getReconnectData to users, broadcastTimestamps and attachmentTimestamps, and the map locals in the switch to timestamps and signatures. I could instead just add comments next to each call site. But the misleading names would still sit beside the real alias variable, so renaming is the clearer option. I'll keep the defaults, the live-map getters and the call order of transformJSONData exactly as they are. I'm not changing the wire format, only what the pieces are called.

Several things must not change. The null fallbacks in the users string are still "0" for a missing timestamp and "" for a missing signature. The trailing ";" is still trimmed only when a string is non-empty. cancel_bindack still removes the alias from both maps before setting them back. bind still seeds a "0" timestamp when the alias has no timestamp yet. broadcast and attachment still update only when the incoming value is strictly greater. Long.parseLong will still throw on a non-numeric stored value, the same as today. The early lookup that reads an alias's timestamp from reconnectData also has to move to getUserTimestamps.

Any other callers of getAlias, getToken, getTags, getExtras or their setters on PushParams will stop compiling. Other push service versions, or code that persists PushParams, probably use these accessors, so I need to search the project and update every caller. If anything serializes PushParams by field name, such as reflection-based JSON, the rename would change the stored keys. That needs a look before I call this purely internal.

A test should check that the output of getReconnectData is unchanged for a domain with two users where one has no signature. It should also parse a reconnect message with broadcast, attachment and users, then rebuild it and get back the same string. Finally, it should check that bind, specify, cancel_bindack, broadcast and attachment update the renamed fields exactly as the old ones were updated, including the strict greater-than comparison.